The chord renderer is hard to read and easy to break because almost every field it reads has a name that says something else. The chord's column width is read from a field called y, a note's x position from offsetY, the dotted-note flag from showStem, visibility from showBarNumber, and an articulation box's right edge from drawable.y. Comments keep having to say "this is really the width". The renderer should read each value under a name that says what it is. Nothing drawn on screen should change: heads, dots, parentheses, highlights and layers must land exactly where they do now.

The renderer reads fields whose names point the wrong way. In the bar it uses bar.height as the staff's bottom edge. Per chord it uses showBarNumber to gate heads, stems, layer and articulations, and chord.width as the unit for every head shape. chord.y is the column width for highlights. stems holds the stem and beam outlines, curves the highlight quads, and timeSignature the rest layer. For each note, offsetY is the head's x and articulation.y its y. showStem decides whether a dot is drawn and whether the right parenthesis sits at 65 or 49. drawable is the accidental. In the articulation highlight the code even reads right from y, left from x, bottom from height and top from width. The comments do the translating, which tells me the names are the problem.

I want the renderer to read properly named members. That means bar.barLayout.staffHeight, chord.visible, chord.stemWidth, chord.width, chord.outlines, chord.highlights, chord.restLayer with its rectangles, and noteViewModel.offset for both coordinates. It also means isDotted, accidental, and drawable.left/right/top/bottom. I won't add a local alias layer or keep the old names with fixing comments. That only moves the confusion, and the same mistakes reappear at the next call site. I still need to check that the view model classes expose these members with the meaning I'm assuming before I rely on them. chord.width especially now has a different meaning than before, so I'll confirm it holds the column width and not the stem width.

The one place that looks like a behaviour change is the dot's x. It currently takes Math.max(offsetY, articulation.x) plus the per-duration offset. Under the new reading both arguments are the same value, offset.x, so the max is that value and the dot stays put. The parenthesis code already read articulation.x and articulation.y, so it moves onto offset without any shift. Its comment should drop the claim that parentheses and heads use different sources. The current-chord marker and the highlight box both take their bottom from the bar top plus the staff height, so those two must change together.

The highlights and the layer's rectangles seem to come back as raw or loosely typed lists. I'll cast them to lists of FloatQuad so the loops stay as they are, and each element still goes through Number.floatValue. That's a little ugly, but tightening the generic types would probably mean touching the view model side, which I'd rather look at separately. The visible flag appears three times: for heads and stems, for the layer, and for articulations and the rest. All three have to switch, or a hidden chord could still draw part of itself. Curves and highlights should keep drawing for every chord, as they do now.

The head shapes other than the oval all use the same pattern. They subtract 6 from x and y, use the width multipliers (1.4, 1.45, 1.7, 1.55/1.35), and apply fixed indents. Only the source of x, y and width changes, not the arithmetic. The comments that give worked numbers need updating where they refer to the old names, such as the dot example and the articulation inset example.

For tests, I'd build a chord with known offset, stem width, column width, dotted flag and accidental, and record the canvas calls. The checks are: the oval head's bounds for width 40 at (100, 200) come out as (43, 155, 155, 235); the dot is centred at 368 for a quarter note at x 310; parentheses span 225..247 and 349..371 over y 359..451.4 with no accidental or dot; the articulation highlight inset gives (105, 60, 195, 140); and nothing but curves and highlights draws when visible is false.